The ad dialog that shows one entry of the new-apps list receives its entry index through the launching Intent's flags. Flag bits have fixed meanings to Android, so an arbitrary index can change how the activity launches. The index should reach the dialog without affecting launch behaviour.

Right now XTAD starts Dialog_Enter with intent.addFlags(ii), where ii is the index it also saves as "age" in the preferences. Dialog_Enter reads it back with getIntent().getFlags() and uses that as the index into XTAD.apps_new. Flags are a bitmask the system reads, so any index whose bits overlap real Intent flags can alter launch behaviour. Flags the system adds itself would also leak into the value and give a wrong index. The correct carrier is an extra. I'll send the value as an int extra named "index" and read it with getIntExtra("index", 0).

The default of 0 falls back to the first entry when the extra is missing. If apps_new is empty, get(0) still fails, as it does today. The receiver's class comment needs to say "index" extra instead of flags. TextTest should check that the started intent has flags equal to 0 and should read the index from the extra.